Screens that page through lists send bare numeric message codes (1001, 1002) to their handlers when the server reports no permission or nothing found. Readers cannot tell what those numbers mean. The signals should be named in one shared place so every screen uses them the same way and they are easy to follow.

In StepTwoFragment the logic-error handler switches on error_code. For 1001 it sends empty message 1001 and shows the no-permission toast. For 2007 it sends 1002 and shows project_not_found. The handler message numbers happen to look like server error codes, but they mean something different: one ends the request, the other says there are no more results. A reader can easily mix the two up. StaffListActivity and the traveller screens repeat the same bare numbers, so I am replacing them with named entries in a shared Constant.MessageCode holder: REQUEST_END for 1001 and RESULT_NO_MORE for 1002.

The values must stay 1001 and 1002. The handler side, probably in LoadMoreRecyclerView or the base classes, still compares against those numbers, and I still need to check it. Behaviour should not change. A test should confirm that 2007 still stops load-more and 1001 still ends the request. I leave the server-code case labels as they are.